The class that runs document actions (opening, favouriting, merge selection, folder moves, removing imported URIs) is written against a set of unclear short-named types for callbacks, the unit value, coroutine launching, state flows and collection helpers. Its callers and neighbours read badly, and it cannot be used where a plain Kotlin `() -> Any` is expected. I want it to implement the standard Kotlin function interface and use the usual Kotlin and kotlinx.coroutines types and helpers, with every action kind behaving as it does now. The same holds for the sibling action classes that share this pattern.

Today DocumentAction implements `ac.a_2` and does its work in `a()`, switching on `kind`. Callbacks are cast to `ac.c_2`. The unit result is `mb.p_2.a`. Coroutines start through `lc.w_2.t(scope, null, block, 3)`. State lives in an `oc.o0_2`, updated with `getValue()` and `i(expected, new)`. Collections are copied with `nb.m_2.X` and trimmed with `nb.m_2.M`. Judging by the call sites, these are the Kotlin function types, `Unit`, `launch`, `MutableStateFlow.compareAndSet`, `toMutableSet` and `minus` under names that say nothing. That is why the class is hard to read and awkward to pass where a `Function0` is expected.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The class comment also says a mismatch throws when `a()` runs, so it needs to name `invoke()` instead. Inside, `ac.c_2` casts become `Function1` and the unit becomes `Unit.INSTANCE`. The state fields are typed as `MutableStateFlow` and use `compareAndSet`. `nb.m_2.X` becomes `CollectionsKt.toMutableSet` and `nb.m_2.M` becomes `CollectionsKt.minus`. The launch calls become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The trailing `3` in the old call is probably a default-argument mask covering context and start, so I pass the defaults explicitly. I'd rather do that than keep a hidden mask that nobody can read.

I could add thin wrappers with better names around the old helpers instead. That keeps two vocabularies in the codebase and still leaves the class unusable as a plain Kotlin lambda. Other classes in the same group are moving to the standard types at the same time, including ActionDispatcher, RemovePageAction and SignatureSaveJob. If I mixed approaches, callers would have to know which flavour each object uses.

Behaviour has to stay identical, and I want to read the two compare-and-set loops carefully. In case 3 the favourites set is computed once, before the loop. It is written to preferences with `apply()` and then retried into the state until `compareAndSet` succeeds. Case 6 rebuilds the selection from the current value on every pass. I'm only swapping names, so neither loop's structure changes, and I'll keep the comments in both cases accurate for the new method name. In the default branch, `minus` on a list with a single element should drop one matching URI. The old helper probably did the same, but I'll check that before relying on it. The `copy` calls with their trailing ints (`111`, `29`) are untouched.

Other places need to follow. Any caller that invokes these actions through `a()`, or stores them as `ac.a_2`, has to move to `Function0` and `invoke()`. The `Function1` callbacks and the view model fields `mutableState` and `uiState` have to really be `Function1` and `MutableStateFlow` at runtime, or the new casts will fail. That probably holds, since the other files move the same way, but I'll still confirm it across the project. SuspendStep and FoldersJob must be acceptable as the block argument to `launch`.

A test should pin down each kind. Kinds 0, 2 and 5 call the callback with the document id or file path. Kind 3 toggles a path in `wordFavorites`, persists the same set under "word_favorites"/"paths" and stores it in the state. Kind 6 toggles an id in `selectedIds`. Kinds 1 and 10 launch their jobs on the view model scope. The default branch removes the URI from the list. Every kind should return `Unit.INSTANCE`.